The bridge tests each repeat the same three lines of reflection (look up a private field, make it accessible, then read or write it) to reset SDK state, such as XDCommonCore's `initialized` flag. I want each reset to be a single readable line, done the same way in every test, so these helpers stay short and consistent.

SdkInit.init starts the backend and then clears XDCommonCore's private `initialized` flag. It does this through three lines of reflection: getDeclaredField, setAccessible, set. The same pattern is copied into WebBridgeTest, SharingTest and XDGCommonTest, and it is also used there for Bridge's `_instance`, FileProvider's `sCache`, OtherApps' `running` and IscServiceManager's `services`. TestGame is already the shared place for starting the game again. Giving it one field lookup that returns an accessible Field lets each site shrink to a single get or set call. Then SdkInit no longer needs its Field import.

The lookup should still throw the checked reflective exceptions. init already declares Exception, and controllerOf catches ReflectiveOperationException, so neither needs to change. The tests that cleared both `_instance` and `initialized` by hand can call forgetStart instead. No new test is needed for this. The existing bridge tests should pass unchanged, which shows the flag is still reset before initSDK.